When a cold storage is saved successfully on its detail screen, the "project_modify" notification should reliably refresh the project list and the search screens. Screens currently build this event in different ways, so listeners may miss it. Every screen should produce the same event.

Right now, when the server answers with code 0, this activity shows the toast, sets the "addColdStorage" preference, and posts EventMessage.create("project_modify") through EventBusHelper before it calls finish(). The screens that listen for this event, ProjectListFragment and the search activities, subscribe to MessageEvent and read its type or tag field. Other posters build the event with EventMessage.create, EventMessage.of, or MessageEvent.create. The bus probably delivers events by class, so an event built as a different type may never reach those subscribers.

I will build the event through one shared factory call, EventFactory.create("project_modify"), and not construct an event class directly in each screen. That way every poster agrees on the type and the text. ShareDeviceActivity, both list fragments and DeviceDetailFragment move to the same call. The preference flag, the code-0 check and finish() stay as they are. I am keeping EventBusHelper here. Whether it and the other bus wrappers post to the same bus still needs a look. A test should check two things. After a code-0 response, a MessageEvent subscriber receives a message equal to "project_modify". After a non-zero code, nothing is posted and the activity stays open.